The response callbacks in the SDK use unclear parameter and field names like `p1`, `it` and `thisRetrofit`. That makes the code hard to read and hard to keep consistent. They should use clear, uniform names such as `response` and `retrofit`, with no change in behaviour.

`BindingStatusCallback` implements `(ResponseData) -> Unit`. It holds a `RetrofitCoroutineDsl<ResponseData>` in a field named `thisRetrofit`, and its `invoke` takes a parameter called `p1`. When `p1.data["array"]` is missing, it publishes event 72 with "return status json error" and leaves the stored statuses alone. The sibling callbacks have the same problem: `BindingCallback` and `UnBindingCallback` use `p1`, and `GoToLoginResultCallback` uses `it`. Where `p1` comes from is unclear. None of these names say what the value is.

I'll rename the parameter to `response` in all of them and the field to `retrofit`. The event codes, the `"array"` and `"openType"` lookups and the early exit stay the same. Kotlin permits renaming an overridden `invoke` parameter, though it may warn about the mismatch with `Function1`'s declared name. Every use of `thisRetrofit` further down the class needs renaming, and the private constructor property probably isn't referenced from outside. No new test is needed beyond the existing callback tests still passing.